The shared row diff callback for categories, history and teas extends an unclearly named base class and overrides methods called only b and d. History rows are also matched on an id field, while history entries identify themselves by historyId. The callback should sit on the standard RecyclerView diff callback with readable overrides and match history rows by their history id, so list updates stay correct.

The callback switches on kind. Case 0 casts both items to Category, case 2 to HistoryTea, and the default case to Tea. Of its two overrides, b checks contents and d checks identity. The HistoryTea branch of d compares oldData3.id with newData3.id. History entries now carry historyId as their key, so that branch should compare historyId instead. I still need to check that HistoryTea exposes historyId under that name.

I am moving the class onto androidx.recyclerview.widget.DiffUtil.ItemCallback and kotlin.jvm.internal.Intrinsics. That means the overrides must be called areContentsTheSame and areItemsTheSame. If they keep their short names, they will not override anything and the @Override annotations will stop the class from compiling. The adapter that uses this callback is moving to the androidx ListAdapter at the same time, with the holder fields and isActive renamed to match, so the two need to agree. The casts still depend on kind matching the adapter's item type. A test should check that two HistoryTea rows with the same historyId but different contents are the same item but not the same contents, and that different historyId values are not the same item.